Inline images in SpannedTextFactory are loaded through `h0.b.d`, an unclear helper that nothing else in the project's drawable handling seems to follow. Other widgets are moving to the standard AndroidX way of loading drawables. The image-span code should do the same, so drawable loading is consistent and readable across the codebase, while images keep the same size and alignment as today.

In SpannedTextFactory, both branches of the image-span code load the resource with `h0.b.d(BaseApp.getContext(), imageResId)`. One branch pairs a `VerticalAlignSpan` with an image span. The other builds a `CenteredImageSpan`. Each then sets bounds from `getMinimumWidth()`/`getMinimumHeight()`. The helper's name tells a reader nothing, and related classes such as LrLableLayout and EditTagAdapter are switching from assorted `DrawableUtils` helpers to `ContextCompat.getDrawable`. I'll use `androidx.core.content.ContextCompat.getDrawable` with the same context and resource id in both branches. That is a one-line change per call site and leaves the span logic, flags and bounds untouched. I'm writing the fully qualified name instead of adding an import, so the change stays within these two calls. I'm not adding a local wrapper, because another one-off helper is the thing being removed.

Edge case: `ContextCompat.getDrawable` can return null, though a bad id throws instead. The current code already dereferences the result without a check, and this swap doesn't change that. It is probably worth a look later. A test should check that a rendered span of either kind carries a drawable whose bounds equal its minimum width and height.